The radio player screen takes the view model's view states only to set the toolbar title, and nothing renders the rest of them. So the player's contents list, the section picker and the swipe gestures never come alive. Users cannot pick a section to play from its first story, and a swipe does not move to the next story. The screen should render the full set of view states while it is in the foreground, and the title should keep updating as it does now.

Today the RadioViewState overload of collectFlowOnLifecycle takes a LifecycleOwner and filters the stream down to ToolbarCurrentPositionLabel, handing only that to onTitle. Every other state is dropped. The fragment has a RadioViewStateCollector that renders states while the view is resumed, but it needs the fragment itself, not just the owner. I change the parameter to the RadioFragment and take viewLifecycleOwner from it. I keep the title handling as an onEach tap on the same flow, so a single collection feeds both. I launch the collector in the owner's lifecycleScope. I do not layer another repeatOnLifecycle over it, because the collector probably gates itself on the resumed state. Running a second collector for the title alone would subscribe to the flow twice.

The call site in RadioFragment has to pass `this` instead of viewLifecycleOwner. Because the overload is selected by the receiver type, the other collectors keep taking the owner. A test should open the player and open the contents list. It should check that the sections appear in order, that picking one moves the provider to that section's first article, and that a swipe left on the touch area plays the next story.